The search suggestion adapter sets view visibility with bare numbers, 0 and 8, instead of the named Android visibility constants. That makes the show/hide logic for the delete icon and the hot-words top shadow hard to read. It should use the standard named values and behave exactly as before.

In getView, SearchSuggestionAdapter calls setVisibility(0) on deleteIcon in history mode and setVisibility(8) otherwise. For the hot-words row it sets topShadow with a ternary choosing 0 when suggestions.size() > 1 and 8 otherwise. These are View.VISIBLE and View.GONE. Nothing is broken at runtime, but a reader has to remember what the integers mean, and a wrong literal such as 4 (INVISIBLE) would be easy to miss in review. The same cleanup is happening in other classes in the project, so this adapter should match them.

I'm replacing the literals with View.VISIBLE and View.GONE rather than adding local constants or helper methods. The framework names are clearest and keep exactly the same values, so behaviour is unchanged, including the size() > 1 condition. The file already refers to View, since getView returns convertView, but I'll confirm the import is there. A test could assert deleteIcon is VISIBLE in history mode and GONE otherwise, and that topShadow is GONE when there is only one suggestion.